The DI provider factories under app.di.provider carry numbered names such as GridLayoutManagerFactory3, LayoutManagerFactory2 and FlexboxLayoutManagerFactory3. These names say nothing about which screen each one serves, so reading a component means opening the factory to learn what it supplies. Each factory should have a name that reflects the feature it belongs to, and the components should keep behaving exactly as they do now.

In this component, the gridLayoutManager provider wraps GridLayoutManagerFactory3.create(viewModel) in DoubleCheck. The factory's own doc comment says it supplies ProductSellModule2.provideGridLayoutManager(view) to LiveProductSellComponent. The trailing "3" only tells it apart from siblings such as GridLayoutManagerFactory2, which serves the pay screen. I'm renaming the class after its consumer rather than after the type it returns. Several factories return a GridLayoutManager, so a name based on the return type would just bring back the numbering.

This is a pure rename. The class's constructor and the signatures of create and provideGridLayoutManager keep the same shape and only take the new class name. In this file that means changing the import and the single create call. The DoubleCheck scoping and the viewModel argument stay as they are. The same rename runs through the address list, search, search result, live room, pay and anchor components. Other callers probably still reference the old names, so I need a project-wide search to catch them. Compilation is the main check. A simple test could also confirm that the component still injects one cached GridLayoutManager.